The Robolectric start-up harness sometimes misses the privacy consent screen. The agree button, or a handoff straight to the next activity, can appear only after a delay. The check runs too early, so the click never happens and no game activity is started. The harness should wait until the screen is ready before it decides, so that start-up is reliable.

Right now the harness builds SCCYinsiActivity, calls settle(null) once, looks up the scc_activity_yinsi_tv_agree id, and checks isShown() a single time. If the activity shows that view only after some delayed work, that one check reads false and the click is skipped. Then getNextStartedActivity() returns nothing useful. I don't know exactly what settle does, but one settle is plainly not enough here.

I want a bounded polling loop. I resolve the view once and keep it. On each pass I idle the main looper and sleep briefly, for at most 200 passes. I stop early when the agree view becomes shown, or when peekNextStartedActivity() is no longer null, meaning the app already moved on without a dialog. I use peek rather than get so the pending intent is not consumed before the later getNextStartedActivity() call. A test should cover both paths: dialog shown and clicked, and a direct start with no dialog. I also need the View import.